When a scroll delta reaches the reorder lambda and there is no parent nested-scroll dispatcher, the parent's consumed amount is treated as an unspecified offset. This is not a usable value, so subtracting it corrupts the local delta. With no parent, it should count as nothing consumed, so the whole delta stays local.

In the lambda, the parent of `nestedScrollDispatcher` gets to consume first through `offsetFor(number, offset)`. The result goes into `canCombine` and is subtracted from the incoming packed offset with `PackedOffset.minus` to get `localDelta`. When `parent()` returns null, the fallback is `PackedOffset.Unspecified`. That is a sentinel, not a real amount, so subtracting it gives a meaningless `localDelta` instead of the original offset. `localDelta` then flows into the `PackedOffset.copy` call that keeps only the axis picked by the orientation check against `ScrollOrientation.Horizontal`.

The fix is to fall back to a zero offset, meaning "the parent consumed nothing". I get zero as `PackedOffset.times(offset, 0.0f)` rather than a new constant. The code already works with `PackedOffset` helpers, and this keeps the value in the same packed form as the offset. The comment needs to say zero instead of Unspecified. A test should cover the case with no parent and check that `localDelta` equals the incoming offset on both orientations. The case with a parent should not change.